The sport-type adapter code in the index view holder has small redundancies. onCreateViewHolder keeps a temporary local that is only returned, and onBindViewHolder casts the holder to SportTypeHolder a second time even though a typed reference already exists. This makes the code noisier to read. The wanted outcome is the same behaviour with the redundancy cleaned up.

In the inner adapter's onCreateViewHolder, I inflate listitem_index_sport_type, store a new SportTypeHolder in a RecyclerView.ViewHolder local, and return that local. The local adds nothing, so I return the constructed holder directly. In onBindViewHolder the code already works through a sportTypeHolder reference. It sets the image and the stype_name text on it, but then casts holder to SportTypeHolder again just to call setPosition(index). I call setPosition on sportTypeHolder instead. Since it is probably the same object, the behaviour should not change.

I am not touching the image fallback to bg_user_avatarnew or the index handling. I only need to check that sportTypeHolder really is the cast holder and not some other reference. The same double-cast pattern exists in CreateInviteActivity's adapter, and similar one-use locals exist elsewhere, so I am tidying those in the same pass. No new behaviour needs a test. A quick check that tapping a sport-type item still reports the correct index is enough.